On the emergency contacts screen, the second and third emergency numbers are not kept in the user's registration record. Only one number ends up stored there. Separately, hiding the keyboard can crash the screen when no view has focus. All three contacts should be saved, and the screen should not crash.

When the contacts are saved, the activity gets the UserRegistration from AppDataController and calls setEmergencyphonenumberone three times, once each with c1, c2 and c3. Each call overwrites the one before. The record ends up holding c3 in slot one, and slots two and three are never set. The fix is to route c2 through setEmergencyphonenumbertwo and c3 through setEmergencyphonenumberthree. The existing comment says the token sent with the numbers comes from the shared registration record, so anything later that reads those slots probably gets wrong data today. That still needs a look.

The second problem is in hideKeyboard. It calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus can return null, which throws. I want to hold the focused view in a local, skip the call when it is null, and apply the same guard to the other activities that use the same pattern. Tests should check that all three slots hold their own numbers and that hiding the keyboard with nothing focused does not throw.